The intro screen's background music is only freed when the player taps the "juego" link to start the game. If the player leaves the intro with back, or the screen is recreated on rotation, the player object is never released and a new one starts on recreation. Music must be freed whenever the intro screen goes away.

Today MainActivity creates its MediaPlayer once in onCreate with MediaPlayer.create on R.raw.fondo2 and starts it. The only call to releaseMediaPlayer is in the web view's link handling, when the URL contains "juego". That path also clears the activity's handler and finishes. Any other way the activity is destroyed, like back or a configuration change, skips the release. The old player keeps its resources and may keep playing, and a recreated activity builds a second one. The fix is to override onDestroy and call releaseMediaPlayer there, covering every teardown path.

The edge case is the "juego" path. It has already released the player before finish(), so onDestroy will call releaseMediaPlayer a second time on the same object. That needs a look to make sure a double release is harmless. The comments claiming nothing else releases the player must be updated.

A test should recreate the activity and check that the first player reaches END and the new fondo2 player is playing. The existing juego test should run the controller through pause, stop and destroy so the double-release path is exercised.